When the descriptor endpoint answers with a page that is not JSON, such as an HTML 500 error page, scanning a code breaks instead of failing cleanly. It should behave like an unknown code: the dialog closes and nothing is written to the cache.

Today `getDescriptor` in `ApiConnector` resumes with null only on network failure or a missing body. Every other body goes straight into `Gson().fromJson`. When the body is an HTML error page, Gson throws and the exception escapes `onResponse`. The continuation is then probably never resumed, so the caller hangs or crashes instead of seeing null. I want a body that cannot be parsed to count as "no descriptor", the same way a missing body already does.

The code suggests another route: check the status code and skip anything that is not successful. But the contract says any HTTP response body is parsed, and a 200 response with garbage would still throw. So I keep parsing every body and wrap only the parse, catching `JsonParseException`, which also covers Gson's syntax errors, and resume with null. I also update the KDoc to say that a body which is not JSON gives null. An empty body, like the mock's 404, probably already parses to null. For the test, I serve a 500 with an HTML body under `/descriptor/error`, scan "error" alongside "nope", and assert that no cache entry exists for either and that exactly two requests were made.